On the top shell's radio tab, tapping a voice-actor initial does nothing. The radio page's view model sends the request, but the shell activity never turns it into navigation, so users cannot reach the voice-actor search results. The related radio-detail and lab-series actions are also left unhandled. The tap should open the seiyu radio search-result screen with the chosen initial, and a test should pin this down so the tab keeps working now that it lives inside the shell.

The shell activity routes its pages' TopDelegateAction values in onTopDelegateAction. Today it handles title, genre, gravure, ranking and home actions, but not OpenLabSeries, OpenRadioAction or SeiyuInitialAction. A tap on an initial in SeiyuRadioFragmentHolder therefore never starts an activity. SeiyuInitialAction also carries its initial as a bare Enum<*>, which is awkward to hand to LegacySeiyuRadioSearchResultActivity.createIntent. I plan to narrow that field to InitialChar so the routing branch can pass it straight through with no cast.

I want the routing kept in the shell's existing when-expression, next to the other branches, so every page's actions go through one place. The alternative is to have the fragment start activities itself, but that would bypass the delegate pattern the other tabs use. Once I'm adding the seiyu branch, I will also route OpenRadioAction to LegacySeiyuRadioDetailActivity and OpenLabSeries to LabTitleListActivity with the CATEGORY list type. Those actions already exist and would otherwise be dropped the same way. I still need to check that nothing else constructs SeiyuInitialAction with a non-InitialChar enum, since the narrower type will break such callers at compile time.

The test in TabPagesTest should open the shell against the stub server and grab the radio page at index 1. It waits for the index to render, using "最新更新" as the signal. Then it calls viewModel.onSeiyuInitialClick(InitialChar.KA) and idles the main looper. It should assert that the started intent targets LegacySeiyuRadioSearchResultActivity and that the "InitialCharString" extra is "KA". That checks the whole path from view model to shell to intent, including how the enum is serialised into the extra.